The PellevexFormat serializer, and the sibling serializers for PellevexMedia, PellevexItem and RecentJoin, are written against helper types whose names and methods are unclear or misleading: Decoder3, MediaReader.getSampleCount, ErrorHandler, and an encoder check `y` that never says which element it is asking about. Each serializer should use the kotlinx.serialization API directly, so it reads and links as a normal generated serializer. An unknown element index should fail with the library's own error instead of quietly producing null. The choice to write a default value should be made per element.

Right now PellevexFormat$$serializer implements NestedSerializer and builds its descriptor with ClassDescriptorBuilder. It has four optional elements: url, width, height and size. In deserialize it loops on mediaReader.getSampleCount(descriptor) to get the next element index. It reads url with readString, reads the three ints with readInt, records each element in a bit mask, and finishes with mediaReader.reset(descriptor). In serialize it leaves out default values, an empty url or a zero number, unless compositeEncoder.y(descriptor) returns true. The class is tagged with @yi1, whose meaning is unclear.

The trouble is that these names describe neither the work nor the contract. getSampleCount actually returns an element index. reset actually closes a structure. y(descriptor) is called four times with the same arguments, so it cannot give a separate answer for each element, even though the decision belongs to each element. The worst case is an index above 3: ErrorHandler.fail(index) runs and then deserialize returns null. A caller that gets a null PellevexFormat has no way to tell bad input from a bug.

I'll switch each type to its kotlinx.serialization counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder with CompositeDecoder and decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and string equality goes through Intrinsics.areEqual. The unknown-index branch throws UnknownFieldException(index). Each default check becomes shouldEncodeElementDefault(descriptor, i), with i matching the element index written right after it. The class gets @Deprecated, which marks it as not meant to be called directly. I did think about keeping the current helper types as thin wrappers over the library. I'm rejecting that, because the wrappers are exactly what hide the missing element index and the null return, and another layer would keep both mistakes easy to make.

Some things stay exactly as they are: the descriptor name "app.pellevex.PellevexFormat", the element names and order, the optional flags, the bit values 1, 2, 4 and 8, and the constructor call that passes seen, width, height, size and url in constructor order. That keeps the encoded form the same. The int elements are still written through compositeEncoder.s(index, value, descriptor). Whether that call lines up with the CompositeEncoder int-element method still needs a look. The comments that mention ErrorHandler and y also need to be brought up to date.

The same conversion has to happen in the sibling serializers. RecentJoin$$serializer brings in BooleanSerializer. PellevexMedia$$serializer and PellevexItem$$serializer move to kotlin.Lazy and LongSerializer, and PellevexItem$$serializer also moves to kotlin.collections.EmptyList. Their element indices must keep agreeing across the descriptor, childSerializers, deserialize and serialize. Anything that used to catch a null result from deserialize probably has to handle the exception now. I still need to check for such callers in the rest of the project.

Tests should cover several things. First, a round trip with every field set. Second, input that has only width and height should produce seen equal to 6 and leave url at its default. Third, an element index of 4 should raise UnknownFieldException rather than return null. Fourth, serialize should leave out an empty url and zero numbers when shouldEncodeElementDefault returns false, and should write them when it returns true for that particular index. The test should call it for indices 0 to 3 and confirm the index passed each time. Finally, the descriptor's element names and optional flags should stay unchanged, so that data written earlier can still be read.